The Steve boss encounter HUD draws repeatedly in a single frame, because its handler fires after every GUI overlay rather than once. This wastes work and can stack or flicker the overlay. It should render exactly once per frame, on top of the normal HUD.

Right now `onHudRender` in `SteveBossEncounterOverlay` listens to `RenderGuiOverlayEvent.Post`. Forge posts that event after each individual GUI overlay, so the handler runs its whole draw path once for every overlay. The only guards are `isActive()` and the checks that `SteveFinisherCamera` and `SteveAssimilationOverlay` are not active. Nothing restricts it to one overlay. The cause is that I am treating a per-overlay event as if it were a per-frame hook.

I'll return early unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`. I chose the player list because it probably renders late in the vanilla order, so the boss HUD lands on top of most elements. Switching to a different event type would also work, but it is a larger change. The existing precedence between the three overlays stays the same. The finisher and assimilation HUD handlers have the same per-overlay problem and need the same guard. One edge case still needs a look: if the player-list overlay is ever disabled or cancelled, its Post might not fire and the HUD would vanish. A test should confirm exactly one draw per frame.